The income-source add screen does not behave like a normal fragment. Its lifecycle hooks, argument access, view binding and action-bar handling use short, unclear names such as D, E, M, P, h, l() and g(), and a cast to j_2. These probably do not line up with what the fragment and AppCompat libraries expect, so the screen may fail to build or its callbacks may never run. The screen should create its view, read its arguments, bind its views, wire the back button to the dashboard, and hide the action bar while it is visible. It should be readable and match the other add screens.

Right now IncomeSourceAddFrag overrides methods named D, E, M and P with @Override. It reads its arguments from a field h, gets a context from l() and an activity from g(), and binds with ButterKnife.b. In M and P it casts the activity to j_2 and calls t().f() and t().v(). I can't tell what these names mean on their own, but the bodies make the intent clear. D reads param1 and param2, so it is onCreate. E inflates fragment_income_source_add, so it is onCreateView. M and P hide and then show the action bar, so they are onResume and onStop. Unless these names match the real Fragment API, the overrides won't compile or won't be called.

So I map each one onto the public API: the real lifecycle methods, getArguments() in place of h, getContext() and getActivity(), ButterKnife.bind, and AppCompatActivity.getSupportActionBar().hide() and show(). The back button goes through CommonUtils.setupBackButton, the same helper ExpenseSourceAddFrag and CustomerAddFrag use, instead of handleBackPress. Before I remove handleBackPress I need to check whether anything else still calls it. Both lifecycle overrides keep their super calls. The sibling fragments get the same treatment, so every add screen follows one pattern.

The logic itself stays the same. The "hashmap" serializable is still read, and the contact_add branch is unchanged. The cast to AppCompatActivity assumes the host activity extends it, which I should confirm. A test should check that the action bar is hidden after onResume and shown again after onStop. It should also check that a "hashmap" argument with from set to contact_add still fills in the contact data.